When an agent record has an empty name, username, password or margin, its row in the agent list can show another agent's values. This happens because recycled row views keep their old text. An empty field should show as blank, so each row reflects only its own agent. The same stale-text problem exists in several other list adapters and should be fixed there too.

In onBindViewHolder, each of the four text fields (txt_name, txt_mobile_number, txt_password, txt_margin) is set only when the matching AgentModel getter returns a non-empty value. If the value is empty, the view is left alone. RecyclerView reuses holders, so a holder that showed agent A and is rebound to agent B with an empty password still shows A's password. The comment above the block describes exactly this. The fix is to clear each view explicitly to "" whenever its value is empty. I'm keeping the isEmpty guards rather than calling setText unconditionally, because the name goes through Constant.firstLatterCapital and I'd rather not pass it a null or empty string. The comment needs to say that empty values now clear the view.

The same pattern shows up in other adapters, such as HomeCategoryAdapter, CategoryAdapter, CartListAdapter, AddressAdapter and OrderListAdapter, so I'm applying the same else branch there. A test should bind a holder to a fully populated model and then rebind it to one with empty fields, checking that every text view ends up blank.